The student detail page has no single, settled answer to who may reset a student's password or delete a student. The buttons in the account row need that answer from the view model rather than working it out themselves. An admin who may edit the student should be able to reset their password. Only a super admin should be able to delete, and only where the page has deleting switched on. The role lookup also has to read the session's user state from where it lives now.

Right now StudentDetailViewModel exposes canEditStudent, the finance flags and isSuperAdmin. isSuperAdmin comes from reading the role, and the role is only set when the current user state is a ReadyState with a user. There is no flag for the Password button or for delete, so the page would have to combine these flags itself. The user state is currently reached through sessionManager.store.userState. The new test code reads session.userState directly, so I read it the same way here. Whether store is still needed anywhere else needs a look.

I want two final booleans set in the constructor. canResetPassword copies canEditStudent, so the same permission that lets an admin edit the student also lets them reset the password. canDelete copies isSuperAdmin. The page still gates deleting behind its own switch, and I note that in the doc comment instead of folding that switch into the view model. For edge cases: when the state is not ready or the user is null, the role stays null, so canDelete is false, and canResetPassword depends only on the edit permission. Tests should check that an editor without super admin gets reset but not delete, that a super admin gets delete, and that a non-ready session gives no delete. The page's button code also has to switch over to these flags.